MyCollectActivity no longer compiles against the current project. Its layout's back and more-menu views go by different binding names now, and ManageCollectActivity has a different intent-builder name. The screen has to build again, with the back and manage-menu taps and the "manage collect" entry working as before.

MyCollectActivity binds its click handlers to binding.moreImage and binding.backImage. When the "manage collect" menu item is chosen, it opens ManageCollectActivity.newIntent(this, entity), but only once the collect LiveData holds a value. The layout's view ids have probably been renamed, so the generated binding now exposes ivMore and ivBack. ManageCollectActivity's factory is also called createIntent now, matching the createIntent naming that other screens such as PeriodSettingActivity and AccountBindActivity use. Until the old references change, this class will not compile.

This is a rename only: the handlers, the menu array and the null check on the entity stay as they are. I will not add an alias on ManageCollectActivity, because that would keep two names for one thing. The layout XML for this screen still needs a look to confirm the new ids. A test should check that the back tap finishes the screen, that the more tap shows the menu, and that choosing "manage collect" launches ManageCollectActivity only when data is loaded.